The binding classes for item_vip_resume_history and the sibling list-item layouts look up their child views through a project-local `views.ViewFinder` helper. The same lookup is spelled three different ways across these classes, some with casts and some without. They should all use the standard AndroidX view-binding lookup, so the code is consistent and no longer depends on a custom helper.

Right now `ItemVipResumeHistoryBinding.bind` finds tv_money, tv_room_name, tv_rusume_name and tv_time with `ViewFinder.findChildViewById`. It stores each id first and breaks out of the `missingId` block as soon as one lookup comes back null. Its siblings use the same helper in other forms: `findChildView` with a cast, `findViewById` with a cast, and `findChildViewById` with a redundant cast. AndroidX already ships `ViewBindings.findChildViewById`, which is generic and returns the inferred type. Switching to it removes the casts and makes every binding read the same way.

The change is the import swap plus the call site in each binding. The null-check and break structure stays as it is, so a missing view is still reported by id. `ExchangeDetailItemBinding` moves from `findViewById` to a child-scoped lookup, so I should check that the two behave the same when `rootView` itself carries a matching id. Other files change too, and I still need to look for any remaining users of `ViewFinder` before I remove it. A test should inflate each layout, confirm that `bind` fills every field, and confirm that a layout missing one id still throws with that id's name.